The builder for the battle-call reply still targets the old nested message type inside the Online proto class. Messages are now moving to standalone top-level classes in com.landazo.words.proto. The builder must build that standalone battle-call reply type so the proto code compiles and builds correctly.

Right now BattleCallReplyBuilder extends GeneratedMessageLite.Builder parameterized on Online.BattleCallReply. It passes Online.BattleCallReply.DEFAULT_INSTANCE to super. The message is becoming its own top-level class, like the lease-bot and start-game replies, so both the type parameter and the import must move to it. One catch is that the new class declares DEFAULT_INSTANCE with no access modifier, which makes it package-private. The builder lives in app.proto, so it cannot read that field. I could make the field public, as the lease-bot reply does. Instead I will call the static getDefaultInstance accessor and keep the field hidden. I still need to confirm the battle-call class defines getDefaultInstance; it probably does, following the same pattern as the lease-bot reply.

The int constructor that ignores its argument must stay public. The message's dynamicMethod creates the builder with new BattleCallReplyBuilder(0) when asked for a builder. The private no-arg constructor remains the single place that binds the default instance. The other builders probably need the same treatment. A test should pin down two things. A builder obtained from the message must be a BattleCallReplyBuilder. Building it untouched must give an instance equal to the default, while setting sent and failReason must survive a serialize-and-parse round trip.